The attendance screen's close-period action can't be driven as a coroutine from a caller that already runs inside the view model's scope. Today the only entry points launch their own job and return at once. Closing the period through a chosen date should work from such callers, with the same error message and state updates as now.

Right now setLock in AttendanceLockActions does everything inside model.viewModelScope.launch. That launch calls repo.callPlatform with "Couldn't update the attendance lock." and setAttendanceLock(AttendanceLockDto(lockedThrough)). On success it writes the result into loadingState, and on failure it puts the message into messageState. Because it launches and returns, a caller that already runs in its own coroutine on that scope, such as the date-based close-period action, cannot just await the work. It would have to start a second, separate launch. I want a public suspend lock(model, lockedThrough) that holds the call and the onSuccess/onFailure handling. setLock then shrinks to launching lock, so unlockPeriods still passes null and keeps working as before.

I'm choosing this over copying the callPlatform block into the new caller because that would duplicate the error text and the state writes. The new date action passes through.toString(). So the string format is whatever LocalDate produces, which the platform probably accepts already. That still needs a look. A test should check that lock with a date string, and with null, sets loadingState on success and sets messageState to the failure message.